When the UDB upload/export dialog is set to the page-selection option and only some pages are chosen, the exported .3DUDB file, or the version sent to the server, still contains every page of the drawing. The export should carry only the chosen pages when the page options ask for a selection, so that users can share part of a drill without sending the whole thing.

Right now itemBytes hands the project to DrillFormat.write, which serialises every entry in project.getDocument().pages, so the page options are ignored. The old comment about the .3dj form no longer fits either. I'll give DrillFormat a write overload that takes the list of pages to emit. The existing two-argument write then just delegates with the full page list, so other callers keep their output. In itemBytes I walk the document's pages by index and keep page i when getPageOptions().selectionOnly is false or getPages().get(i).selected is true. That relies on getPages() and the document's pages being index-aligned, which I should confirm. If nothing is selected, an empty page list gets written, and I need to check that load accepts that. I'm filtering in the controller rather than inside DrillFormat so the format code stays unaware of UI selection state.

While I'm here, Server's address field goes unused, so Server keeps only the name. The connect call drops the base argument, and any other Server constructors need updating. The class comment should point at stubs/udbserver. A test should open the dialog with export enabled, switch to page selection, select only index 1, submit, reload the .3DUDB with ProjectModel.load, and assert that it has exactly one page.